The bridge field named sdkCore actually holds the login dialog. Pages close or cancel it and tests check whether it is showing, yet the name suggests an SDK core object. That misleads readers of every close handler. The field and the comments about it should describe it as the login dialog.

In DeleteTwoView's setListener, clearButton first tells initCallBack.onLoginCancel(). Then, if SdkBridge.getInstance().sdkCore is not null, it calls close() on it. The comment above says "the core cancels". But sdkCore is a LoginDialog. AutoLoginDialog's skip handler assigns a new LoginDialog to it, and the tests read it as a Dialog or LoginDialog and check isShowing(). The name and the comments hide what the field is. The fix is a plain rename to loginDialog on SdkBridge. Adding an accessor or wrapping the dialog would be more than the problem needs. Behaviour stays the same: the callback is still told first, the null check still guards close(), and pages that call cancel() keep calling cancel().

The rename has to reach every user of the field, or the build breaks. That means DeleteOneView, DeleteListView, UserCenterView, LoginResetPassWord, LoginResetPassWordTwo, LoginChangePassWord, AutoLoginDialog and the tests. I'll also fix each comment that says "core". The existing tests are enough. SwitchAccountTest should still show that clicking the close icon hides loginDialog, and VisitorLoginTest should still accept it being null or hidden.